TagInputTextView's adapter setter accepts any plain ListAdapter, so code can hand the tag field an adapter that cannot filter suggestions as the user types. Callers should be required at compile time to pass an adapter that supports filtering, so this mistake is caught when building instead of at runtime.

Today TagInputTextView overrides setAdapter(ListAdapter) as a final method. It keeps a typed reference only when the adapter is a TagSuggestionAdapter, and otherwise still sets the adapter on the view. AutoCompleteTextView relies on its adapter being Filterable to produce suggestions. Since the parameter is a bare ListAdapter, a non-filtering adapter compiles fine and only fails at runtime once it is set.

I want to keep a single entry point and not add a second, differently named setter. So I'm tightening the signature with an intersection type bound, T extends ListAdapter & Filterable. This mirrors the generic form of AutoCompleteTextView's own setAdapter, so the method stays an override and keeps its final modifier. The instanceof check and its fallback don't change. I also need to import android.widget.Filterable. Every call site then has to pass an adapter that implements both interfaces. I'll check those callers, TagSuggestionAdapter included, to confirm each one still compiles.